BaseActivity no longer lines up with the code around it. Its attachment and full-screen overrides do not match the callback names that image and video views now call, the debug check is written in a form ApiConfig no longer offers, and the toolbar setup calls methods with unclear names. The activity should build again, and tapping an attachment or a zoom button should still open the full-screen view.

Today BaseActivity implements AttachmentCallback with openAttachment and openFullScreen. The views that use the callback now call different names. AttachmentImageView calls onAttachmentClicked for attachments and onFullScreenRequested with a FullScreenImageTransporter. SelfHostedVideoPlayer calls onFullScreenRequested with a FullScreenVideoTransporter. So the activity's overrides have to take those names. Keeping the old methods as forwarders would not help, because an override has to match the interface. A single onFullScreenRequested that takes IFullScreenTransporter covers both image and video, and the bodies stay the same: they still pass through to intentHelper.openFullScreenAttachment and intentHelper.openFullScreen. Other implementers of AttachmentCallback probably need the same rename and still need a look.

ApiConfig.isDebug is now read as a property rather than called, and hideBrandingView still only sets the branding to INVISIBLE in debug builds. In the toolbar setup, the unclear r(true) and v(true) are probably meant to enable the up arrow and the home display. Using setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled says that plainly. Tests should check that tapping an image or its zoom button reaches openFullScreenAttachment, and that the video zoom button reaches openFullScreen. They should also check that the toolbar shows up navigation and that branding is hidden only in debug builds.